The not-null attribute check in MQInstallableServiceCompare fails with a NullPointerException when trace logging reads the length of a null serviceComponents array. It should log a null length and continue, counting a null or empty array as no value rather than crashing the comparison.

In the not-null attribute check, once hasServiceComponents() is true I trace the array and then its length with getServiceComponents().length. That length call runs before the null-and-empty guard that follows it. So a set attribute holding a null array throws a NullPointerException from a trace statement, and the guard that treats null and empty as unset never runs. It is a log line that breaks the logic.

I'm keeping the trace and guarding it inline with a conditional: it prints null when the array is null, otherwise the length. Removing the trace or moving it below the guard would also work, but this keeps the log output unchanged for the normal case. The same unguarded length trace appears in many sibling *Compare classes, such as DomainCatalog, VeritasPlex, Permission and Selector, so I'm applying the same guard in each of them.

A test should set serviceComponents to null with hasServiceComponents() true, with trace logging on, and confirm there is no exception and foundNotNullAttr stays false. It should also check that an empty array stays unset and that a non-empty array is counted.